When a LeadsRecordBean is passed between screens (through an Intent or a saved Bundle), several of its fields come back empty on the receiving side. These include the classroom and class names, phone time, record images, the trial start, end, type and days, and the course name. Every field should survive the round trip so detail screens show complete follow-up records.

LeadsRecordBean implements Parcelable. Its writeToParcel and its Parcel constructor handle fields up through recordReason and stop there. The bean probably gained classRoomName, className, phoneTime, recordImages, tryStartTime, tryEndTime, tryType, tryDays and courseName later, and nobody added them to the parcel code. After unparceling, those fields are null, or 0 for phoneTime. I'm adding each one to both methods, after recordReason, in the same order. Parcel reads are positional, so any mismatch in order would shift every later value. phoneTime is a long and needs writeLong/readLong. The rest go through writeString/readString, which handles null without trouble.

I still need to check that phoneTime is declared as a primitive long. A boxed Long would fail on null and would need a different encoding. A test should fill every field, write the bean to a Parcel, reset the data position, read it back through CREATOR and compare field by field, with some strings left null.